The shaped-recipe code for the no-mirror recipe is hard to follow. Its pattern check, its parsing of a pattern and key into an ingredient grid, and its network read all use single-letter locals such as i, j, s and s1. A reader has to work out which one is the width, the height, the recipe group, the current row or the current symbol. The shaped tag recipe's pattern check has the same problem. These locals should have names that say what they hold. Nothing else should change: recipes should load and sync exactly as they do now, with the same error messages.

The serializer does three things. First, the pattern validator rejects an empty pattern. It also rejects any row longer than 3 characters and any row whose length differs from the first row's. Second, the codec passes the raw pattern through ShapedRecipe.m_44186_, a name that is unclear to me, which may trim it. It then takes the width from the first row's length and the height from the number of rows. It allocates width times height empty ingredients and fills cell (l, k) at index l + width * k. A space becomes the empty ingredient, and any other character is looked up in the key. If that lookup gives null, the codec reports "Pattern references symbol '…' but it's not defined in the key". Every symbol it uses is removed from a copy of the key's symbols, and anything left over produces the "Key defines symbols that aren't used in pattern" error. Third, the network read takes two varints, then the group string, the crafting book category, width times height ingredients and the result stack.

None of this is broken. The problem is that the locals are named i, j, s and s1, and the same letters mean different things in different places. In the codec, i is the width. In the network read, i is again the width but s is the group. In the row loop, s is a row string. Reviewing the index arithmetic, or confirming that width is passed before height to the constructor, means tracing each letter back to where it was assigned. I want names that carry the meaning: width and height for the grid size, row and symbol in the parsing loop, group for the string read from the buffer.

I am keeping this to a rename and not reshaping the code. I could extract the parsing into a helper shared with ShapedTagRecipe, or lean on more of ShapedRecipe's own parsing. Either would risk changing behaviour, or the exact error text, in code that players' data packs depend on. The loop indices k and l stay as they are. They are conventional, and the comment describing cell (l, k) already refers to them. astring and nonnulllist also stay, because renaming them is not needed to make the width and height logic readable.

A few details need checking as I rename. symbol is captured by the error lambda, so it must stay effectively final. It is declared fresh on each inner iteration and never reassigned, so that holds, just as it did for s1. The new names must not collide with anything else in the codec lambda's scope, where raw is the only parameter. group in the network read probably does not clash with a field of the serializer, but I will confirm that, since a local would silently shadow it. The error strings have to stay byte-for-byte identical, including the quoted symbol.

ShapedTagRecipe has the same first-row-width check, so I will give its i the same width name to keep the two validators consistent. Its comment gives the example of rows "AB" and "A" failing on the second row, and that stays true. I will also look for other copies of this parsing elsewhere in the project that could get the same treatment later. This change does not need to include them.

Since behaviour should not move at all, tests should pin down the current results. A 2x3 pattern should produce a recipe with width 2, height 3 and the ingredients at l + width * k. An undefined symbol should give the exact "Pattern references symbol" message. An unused key entry should give the leftover-symbols message. Rows of unequal length should be rejected. Writing a recipe to a buffer and reading it back should keep the group, category, dimensions, ingredients and result.